During the bowhead whale's ram, the body still shows a small pitch wobble tied to the swim cycle. The comment says that at full ram only the fixed −0.5 rad nose-down pitch should remain. The swim-driven pitch bob should fade out along with the rest of the swim pitch, so the charge looks steady.

In the body animation, `corps.xRot` adds three terms: `n.tangage(t)` scaled by `(1F - car)`, a `Mth.sin(phase) * 0.045F * pousse` oscillation, and `-0.5F * car`. Only the tangage term is multiplied by `(1F - car)`. The sine bob is applied at full strength whatever `car` is. So at `car = 1` the body still oscillates around −0.5 rad while `pousse` is non-zero. That contradicts the comment just above it, and it doesn't match the `corps.y` bob, which is already scaled by `(1F - car)`.

The fix is to put the tangage term and the sine term in parentheses together and multiply the sum by `(1F - car)`, leaving the `-0.5F * car` offset outside. This keeps the behaviour identical at `car = 0` and gives exactly −0.5 rad of added pitch at `car = 1`. I'm not adding a second `(1F - car)` factor to the sine term alone, because grouping the two reads closer to the comment's intent. `zRot` is about roll sway, not the ram pitch, so I'm leaving it alone. A test should check that with `car = 1`, the xRot contribution is −0.5 for any `phase` and `pousse`.